Several methods in the chat window screen use throwaway local names such as `iPos_Temp`, `tb`, `jA`, `jO` and `a`. The same habit appears across the chat code: `temp`, `intent1`, `jsonArray1`, a bare boolean `b`. These names say nothing about what the values hold. That makes the search-scroll, typing-indicator and attachment-sending paths harder to read and review. I want these locals and parameters to have names that describe their contents, with no change in behaviour. Every list position, log line and message sent must stay exactly as it is now.

The chat window has a few spots that are hard to read because of their names. `updateSearchSelectionPosition` gets the search hit position from `StreamHandler.getInstance().getSearchSelectionPos()` and stores it in `iPos_Temp`. If that value is negative, it calls `updateAdapterData(false)`. Otherwise it posts a Runnable that calls `listview.setSelection(chatAdapter.getCount() - iPos_Temp)`. `updateScrollPosition` uses the same name for its parameter, which is a plain list index passed straight to `setSelection`. Sharing one name for two different kinds of position is confusing: one counts from the end of the adapter, the other is a direct index. I am giving them different names, `iSearchPos` and `iPosition`, so the difference shows at the call site of `setSelection`.

In `setTypingStatusToView`, the toolbar is held in `tb`. I am naming it `toolbar`, to match how the subclasses already refer to the same view. In the attachment branch, when `arrList.size() > 1`, each string is parsed into a `JSONObject` and added to a `JSONArray` before `sendMultiAttachment` is called. The names `jA`, `jO` and `a` hide the fact that these are attachments. `jsonAttachments`, `jsonAttachment` and `strAttachment` make the single-pick versus multi-pick split easier to follow. They also line up with the `jsonAttachments` name I am using in `ChatOptions` for the parsing side of the same data.

This is a rename only. I am not restructuring the methods, even though the repeated Runnable-posting shape in the two scroll methods invites merging them. Merging would change control flow and make the review harder to verify. Keeping it to identifiers means a reviewer can confirm equivalence by reading. The log message in `updateSearchSelectionPosition` still contains the literal text "iPos_Temp". I am leaving the string content alone, because the task is about code names and not log output. Anyone matching existing log lines keeps getting the same text. Only the value now comes from `iSearchPos`.

There are a few edge cases to check. Both renamed positions are captured by anonymous Runnables, so they must stay `final`, and they do. A local named `toolbar` could shadow a field of the same name in this class or in `ChatOptionsActivity`. That still needs a look, although a shadowing local would hold the same view anyway. `iSearchPos` and `iPosition` should not collide with any existing fields either. The empty-list case in the attachment branch still reaches `arrList.get(0)` and ends in the logged exception, exactly as the comment above it says. I am not touching that behaviour here.

Other files get the same treatment in the same pass. These are `ChatOptions` (`b` becomes `bWithYesNo`, `jsonArray1` becomes `jsonAttachments`), `EnhanceInviteToSignUp`, `StreamsActivity` (`intent1` becomes `intent`), `NonStreamChatActivity` and `StreamStore` (`tempTotalFetchDatas` becomes `iFetchLimit`). In each one I need to make sure the new name does not clash with another variable in scope. `intent` in particular might conflict with a field or parameter in `StreamsActivity`.

For testing, the build compiling cleanly is the main check, along with behaviour staying the same. A test should confirm a few things. A negative search position still triggers `updateAdapterData(false)`. A valid one still selects `getCount()` minus the position. `updateScrollPosition` selects the exact index it is given. Picking two or more attachments still sends one JSON array containing each parsed item in order. A single pick is still sent as its raw string.